The tests for the second timetable feature check that a main table can be created and synced, but nothing checks its settings screen. A user gets there from the settings button on the home timetable and can change the table's start time or delete the table. If either action silently stops working, the stored row or the main_ preferences the home screen reads could go stale, and no test would notice. I want coverage showing that changing the start time and saving updates the table, and that deleting the main table when two exist removes it and makes the other table the main one.

The test class already has helpers that do most of the setup. signedIn gives me an application with a logged-in account. makeMainTable drives the create screen and its background step through doneBtnPressed and then idles. logIn and the sync tests check what stored rows contain. None of the tests open the settings screen, timeTableSettingActivity. That screen is where the hours are edited and where a table is deleted, so the B4 behaviours are untested.

There is a snag in makeMainTable. It ends after the create flow, but the main_ prefs such as main_server_id are probably only refreshed when the timetable reloads on the way back home. A test that reads main_server_id right after creating a table could get a stale id. So makeMainTable should end the same way that reload does, by calling ScheduleLoader.loadTableSettings with the application and an empty LinkedList of TimetableEntry. That mirrors the main table into the main_ prefs. I call the loader itself rather than adding a second way of writing the prefs inside the test, so the tests depend on the same code path the app uses.

To reach the settings screen the way a user does, I build a ClassUpActivity, wait for the card with awaitCard, and click editBtn in the timetable fragment's rootView. Then I take the next started activity from the shadow, assert that it targets timeTableSettingActivity, and build that activity from the intent. This checks the navigation too, and the screen receives whatever extras the timetable really passes. I need a small helper, tableColumn, that reads one column from TimetableDatabase.TABLE_NAMES[1] by unique_id and returns null when there is no row. It lets me check the stored values directly instead of through the UI.

For the hours test I click startTimeLayout and set the hour wheel to index 8 and the minute wheel to index 5. Those indices should mean 9:30, assuming the hour wheel counts from 1 and the minute wheel moves in steps of 6; I should confirm that against the wheel adapters. The wheels are reached through getHourWheel and getMinuteWheel on the activity, which probably exist for tests. After pickerConfirm and saveBtnPressed, the row should hold startHour "9" and startMinute "30", and main_startHour should be 9. That last check pins down that saving also refreshes the main_ mirror, not just the database row.

For the delete test I create "Keep" and then "Drop", so "Drop" is the main table. The first assertion checks that nameTitle shows it. Clicking deleteLayout brings up a MaterialDialog. I fetch it with ShadowDialog.getLatestDialog and pick item 0 through onItemSelected, which I assume is the delete choice. After idling, the activity should be finishing. The row matters as an edge case. This table was never synced, so its row should disappear at once and tableName should read null. A synced table would instead stay with status 2 until the server confirms, and that case needs its own test later. Finally, loading the table settings again should make main_tableName equal "Keep", so the remaining table takes over as main.

No production code changes here. The new imports are ScheduleLoader and TimetableEntry. The helpers stay private to this test class.